Our app code validates non-null parameters through a helper that lives in an internal package of the gRPC OkHttp transport. That couples ordinary UI listeners, callbacks and comparators to another library's internals, which can move or vanish on any upgrade. The null checks should keep their current behaviour but depend on the standard Kotlin runtime instead, across every class that uses them.

In this click listener, both branches of the switch on i null-check qrgViewBinder and qrgItem through Preconditions2.checkNotNullParameter, under the names "this$0" and "$item". The checks run before cardBinder is read. A null callback means the click does nothing. Otherwise the callback is treated as a DashBoardFragment and handed the item's owners-manual payload. The problem is not this logic but where the helper comes from: io.grpc.okhttp.internal is an internal package of a networking transport. It is no reasonable home for a generic precondition helper, and an upgrade could drop or change it. Kotlin's Intrinsics.checkNotNullParameter has the same signature and purpose and is already on the classpath, because a sibling file imports kotlin.Pair and kotlin.text.StringsKt. So I swap the import and the call sites and do not write a local helper.

Behaviour must not change. The same argument-name strings are passed, and the checks stay in the same order ahead of reading the callback. A test should confirm that a null item still throws before cardBinder is touched, and that a null callback is still a no-op. The same swap applies to every other user: the QRG item listener, CyraVoClickListener, both comparators, MetadataVersion, the payment classes and SpinnerSelectionListener. After that, a project-wide search should confirm that no import of Preconditions2 remains.